The MaterialDialogBuilder constructor and its customView(View, boolean) method are hard to read. The constructor names its fallback accent colour int_color, which says nothing about what the value is for, and it checks the platform version against the bare number 21. The boolean argument of customView is called withPadding, but what it actually controls is whether the custom view gets wrapped in a scroll view. That name misleads anyone reading the signature or relying on IDE parameter hints. I want the names and the version check to say what they mean. Behaviour should stay exactly as it is.

Right now the constructor reads the theme's colorAccent. On SDK 21 and up it uses android.R.attr.colorAccent, and below that it uses DialogAttrs.colorAccent. It assigns the result to widgetColor, positiveColor, negativeColor and neutralColor. The default is the blue read from DialogColors.md_material_blue_600, held in a local called int_color. If getColor throws, all four fields get that value, and the TypedArray is recycled in a finally block. The name int_color only describes the type, so I'll rename it fallbackColor in both branches. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch condition doesn't change.

In customView(View view, boolean withPadding), the parameter is assigned to the field wrapInScrollView, so the name withPadding is simply wrong. I'll rename the parameter to wrapInScrollView to match the field. The parameter then shadows the field, so the assignment has to become this.wrapInScrollView = wrapInScrollView. Without the this. qualifier it would assign the parameter to itself and the field would silently stay at its default. Setting this.customView already uses the qualifier, so the two assignments will read consistently. A Java parameter rename doesn't affect callers. The javadoc above the method has no @param line for the flag, only one for view, and that still needs a look.

Nothing else in the file has to change. A test should check that customView(view, true) leaves wrapInScrollView true on the builder and that false leaves it false, because that is where the shadowing mistake would show up. It should also check that with no accent defined in the theme, all four colours equal the blue fallback.